Several activities in the chat screens name their private setup and display helpers invokeOnStartHook and invokeOnStopHook. These names suggest Android lifecycle callbacks, yet the methods have nothing to do with start or stop. In the group member search screen, one of them binds the views and builds the adapter. The other swaps the list for the empty view. Readers have to open each method to learn what it does, and comments already have to explain away the names. The helpers should carry names that describe what they actually do, with behaviour unchanged.

In this activity onCreate reads ownerId and then calls invokeOnStartHook. That method looks up listView, emptyView, bottomLayout and the rest, and wires the submit button, the search watcher and the row click. Then, depending on whether contacts has entries, onCreate either shows all contacts or calls invokeOnStopHook. That method hides listView and shows emptyView. The same empty-view call also runs from the two filtering paths whenever displayModels comes back empty. Nothing about these methods relates to onStart or onStop, so the names actively mislead.

I'm renaming rather than restructuring. The first helper becomes initViews, which matches the other activities being updated alongside. The second becomes showEmptyView, which pairs with the existing showListView. I considered one shared name for the "stop" helper across all activities. It doesn't fit, because the same old name means different things elsewhere: loading group info, loading messages around a searched message, binding a notice. Each one needs its own descriptive name.

Within this file I have to update the two calls in onCreate, the two calls in the filter and refresh paths, and the inline comment in onCreate that names the helper. The javadoc text already describes the behaviour and can stay. Because the methods are private, no outside callers should break, though a project-wide search for leftover references is still worth doing. The call order must stay the same: initViews after ownerId is read and before showAllContacts or showEmptyView. Tests should check that an empty member list shows emptyView and hides the list, and that a search with no matches does the same.